EventBus event types are raw integers scattered across activities, fragments and plugins (25 and 26 for the share button, 7, 8000 and others). That makes it hard to tell which poster matches which subscriber. The codes should have shared, readable names that every sender and receiver uses.

In RemotePlugin, the share handler saves Share_link and Share_title to SharedPreferences. It then posts an EventBusBean with type 26 when the saved link is empty and 25 otherwise. RemoteActivity's onEvent switches on the same bare numbers to hide or show the memo view. Nothing ties the two sides together except matching literals, so a typo in either one silently breaks the share button. The same pattern shows up with 7, 8000, 8001 and others in other classes. I want one class of named constants in the base package, EventCode, that every poster and subscriber imports.

Here I only need to import EventCode and swap 26 and 25 for CLOSE_SHAREBUTTON and SHOE_SHAREBUTTON. I'll keep the spellings exactly as they are defined, even the odd "SHOE". The constants must keep the old numeric values and be compile-time finals so they stay legal in switch cases. A check should confirm that posting from here still toggles memo's visibility in RemoteActivity as it did before.